The progress callback's second parameter is named `progresJump`. The name is misspelled and misleading, since the value is the maximum progress at which the loading donut hides. The list fragment uses `pos` for data items that are not positions. Both names should be renamed so readers and implementers understand them.

Today `onUrlLoadProgress(int percentLoaded, int progresJump)` hides `progressView` once `percentLoaded >= progresJump` and shows it otherwise. The comment has to explain that `progresJump` is really "the maximum". The name carries a typo and suggests an increment rather than an upper bound, so I'll rename it `maxProgress` and shorten the comment. I'll also rename the parameter of the empty in-place override inside the anonymous listener. Parameter names don't affect overriding in Java, so this is purely for readability and changes no behaviour. The comparison stays `>=`.

Along the same lines, `ListFragment` names its `SMADataView` arguments `pos`, which reads like an index. I'll rename them `dataView` in `onItemClick`, `bindHeader` and `bindDefault`. Subclasses implementing `onItemClick` are unaffected, but the other bind methods probably still use `pos` and need a look. No test is needed beyond confirming the build compiles, since no logic changes.